Across the codebase, `androidx.annotation.Keep` is imported under aliases such as `AnnotationMarker` and `e_2`. This hides what the annotation does and makes it hard to search for or review keep rules. Every usage should read plainly as `@Keep` and behave exactly as it does today.

In SavableLinearLayout, `Keep` is imported as `AnnotationMarker`, and the no-op `register(presenter: CyneriaPresenter<in T>)` override is annotated with `@AnnotationMarker`. Other files alias the same annotation as `e_2`, which is even less clear. An alias changes nothing at compile time or for shrinking. It only makes it hard to tell that the method is kept from removal, and a search for `@Keep` misses it. The fix is to import `androidx.annotation.Keep` directly and write `@Keep` at each use site. I am not adding any new wrapper annotation.

This has to happen everywhere the aliases appear, so that no stray `@AnnotationMarker` or `@e_2` is left with a dropped import. That covers SavableView and the sibling Savable layouts, the model classes, RxControl's `@set:` and method uses, and NavGraphContainerView. Use-site targets such as `@set:Keep` must keep their target. Behaviour stays the same, so a successful compile plus a release-build check that `register` and the annotated models survive shrinking is enough.